The error-message mapping in RequestStatusViewModel relies on a raw, untyped anonymous Function with casts from Object. It is verbose and loses type information. The mapping should be expressed in plain, typed, idiomatic Java, with the same behaviour, so it is easier to read and maintain.

Right now getErrorMessageRequestLiveData passes Transformations.map a raw anonymous androidx.arch.core.util.Function. Its apply takes an Object, casts it to RequestStatus and returns the message as an Object. Because the function is raw, the compiler cannot check that the input is a RequestStatus or that the output is a String. The cast and the boilerplate also bury the one real rule: return the error's message when a status and an error exist, else null. Nearby code is also moving toward plain Java, for example the RequestStatus constructor calls that now pass null directly.

I'll replace the anonymous class with a lambda so that the input and output types are inferred from the source LiveData. That removes the cast and makes the Function import unused. The null handling stays the same. A test should check three cases: a null status gives null, a status with no error gives null, and a status with an error gives that error's message.